The inline body-type selector's binding class, like several sibling binding classes, refers to a binding-component type and a text-setting helper under unclear short names instead of the standard data binding library types. That makes the code hard to read and ties it to names nobody recognizes. The binding should use the normal data binding component and the standard TextView text adapter, with binding behaviour unchanged.

Both constructors of WidgetSelectInlineBodytypeBindingImpl take a `d.l.e_2` as the binding component and pass it on to `mapBindings` and the parent constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, the title goes to `textViewTitle` through `c.a.a.a.a_2.a`. What those names stand for is unclear. They sit where the data binding component and the TextView text adapter normally go, so I will use `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I am replacing them outright rather than keeping the short names and adding comments, because an alias still hides what is being called. The same swap is needed in the sibling Impl classes (fuel type, budget, gallery card, specs feature, gaadi store and others), so they all stay consistent.

The constructor signatures have to match what the parent `WidgetSelectInlineBodytypeBinding` and `mapBindings` expect. I still need to check that those already take `DataBindingComponent`, and that the binding mapper or whatever creates these Impls passes that type. `dataTitle` can be null when data is null, so the adapter has to accept null. `TextViewBindingAdapter.setText` probably does, but I should confirm. A test should inflate the widget and bind a view model with a title, then with null data. It should check that the title text is set or cleared on the 0x3 rebind, as before.